The activity's Vibrator field is called vibrationEffect, but it holds a Vibrator, not a vibration effect. That misleads anyone reading the listeners that start or cancel vibration. Rename it so the name matches what it holds, everywhere it is used, with no change in behaviour.

In PlaybackStopListener, on stop the code hides playingAnimation and reads activity.vibrationEffect. If it is set, the code cancels it and removes coinUpdateRunnable from the handler. If not, it throws an uninitialized-property exception naming "vibrationEffect". The field's type is Vibrator, so the name suggests a VibrationEffect object that isn't there. The same field is read in FiveSecondTimer, the five, fifteen and thirty second completion listeners, PlaybackCompletionListener, PlayCompletionListener and LoopToggleListener. I rename it to vibrator in every one of them and in the activity's declaration and assignment.

The string passed to throwUninitializedPropertyAccessException must become "vibrator" so the error names the real field. Comments that mention vibrationEffect need the same edit. The null paths stay as they are. The cancel still runs before removeCallbacks, and a null vibrator still throws before the runnable is removed. No test should change. Any that references the field or the message text probably needs the new name.